When PrintOpponentTimes cannot load the arcade divisions file or a replay, it prints the stack trace and then keeps going with nothing loaded. That ends in a confusing NullPointerException further on. A missing divisions file should stop the tool with a clear message. A replay that fails to load should be skipped.

Right now both IOException handlers in PrintOpponentTimes only call printStackTrace and fall through. If ddl.load fails, dd is probably left unset, and the code goes on to set up the dummy display system as if the divisions had loaded. The failure then shows up somewhere later and is hard to trace. In the replay case, ai is left unset and ai.getOpponentReplay() is called right away, which throws a NullPointerException and hides the real I/O error.

The two failures need different handling. Without the arcade divisions there is nothing to do, so I throw an IllegalStateException with the message "Cannot load the arcade divisions" after printing the trace. A single bad replay should not stop the run. It should be skipped in the same way a missing replay probably already is, so I return from that method once the trace is printed, and I add a comment saying so. This matches the guard clauses going into ConvertTrackToIPhone and ResizeBackgroundsIPhone. A test should check two things: an unreadable replay prints nothing for that opponent and the run carries on, and a missing divisions resource throws IllegalStateException with that message.